The dismiss listener that reloads the bottom banner builds its ad request and starts the load through short, unclear type and method names instead of the named Google Mobile Ads API. Readers cannot tell what is being requested. The call should read plainly, with the behaviour unchanged.

In AdLoadOnDismissListener, when ReaderUtils.isAdLoaded is false, the code builds a request as b.e.b.b.a.e_2 through e_2.a_2().a(). It looks up activity.bottomAdmob by R.id.admob_bottom, calls a(adRequest) on it, makes it visible, and asks adManager to load the top banner. The logic is fine. The trouble is that these names are unclear, and the same pattern shows up in AudioReadActivity, NativeAdLoader, MainActivity and RemoveAdClickListener. I am switching all of them to the real com.google.android.gms types together, so the request built here is the same kind that AdView.loadAd expects everywhere else.

I use fully qualified AdRequest and AdRequest.Builder().build() here rather than adding an import, which matches how the other listeners are written. Control flow stays as it is: the flag is still never set here, so every dismissal repeats both loads. I am not touching that. It is probably worth a test that a dismissal with isAdLoaded false calls loadAd on the bottom AdView and leaves it VISIBLE.